The scroll listeners in the name-creation and login fragments keep the previous scroll offset in a field called `temp`. The comments have to explain what the field holds because the name doesn't. The field should have a descriptive name in both fragments so the toolbar-fade logic is clear without those notes. The 300 px threshold, the animations and the teardown behaviour should stay exactly as they are.

In NameCreationFragment, the OnScrollChangedListener reads `mBinding.scroll.scrollY` on every scroll event. It compares whether that value is above 300 with whether `temp` is above 300. Only when those two disagree does it call toggleAnimation, fading the toolbar to white past the line or back to transparent below it. After that it stores the current scrollY in `temp`. onDestroyView removes the listener from the decor view's tree observer, clears `scrollListener` and resets `temp` to 0, so the next view starts below the threshold. LoginFragment follows the same pattern with its own `temp`.

This is purely a rename, and `lastScrollY` says exactly what the field holds. I'm keeping it a public var in each fragment. Folding the shared logic into a base helper or making the field private would be a bigger change, and I'd first have to check whether anything outside the fragments touches it. Every use has to move together: the declaration, the comparison, the assignment, the reset in onDestroyView, and the comments that mention `temp` in both fragments. Leaving one out would fail to compile or leave a stale comment. Because the behaviour doesn't change, what a test should still confirm is that scrolling past 300 starts the white animation only once, scrolling back below starts the transparent one, and a recreated view starts from 0.